The broadcaster card in the live room has two stale-state bugs. If the card switches to a different broadcaster while a follow request is still in flight, the follow result is shown on the new broadcaster's button, and the follow event may be posted with the wrong user id. Separately, after the card's level frame is cleared, a later model with the previous level does not redraw its frame. The card should always reflect the broadcaster it currently shows, and follow events should carry the id of the user who was actually followed.

In the follow click handler, the callback passed to followUser reads the field userSimpleInfo when the result comes back. That is not the user the request was sent for. If the view is rebound to another broadcaster in the meantime, setFollowStatus updates the new broadcaster's button with the old result, and FollowEvent is posted with the new mid. I will capture the user in a final local before calling followUser. The event will use that captured mid, since the follow really happened for that user. The button will update only when the current userSimpleInfo.mid still equals the captured mid. I compare with Objects.equals, which handles a null mid and whatever type mid has, so I need the java.util.Objects import. I still need to check whether userSimpleInfo can become null before the callback runs. If it can, the comparison needs a null guard, because userSimpleInfo.mid would throw.

The level frame has a similar stale-state problem. The code redraws the frame only when srModel.level differs from curLevel. The null-model branch hides sdvFrame and resets the background, but it leaves curLevel unchanged. So null, then a model with the same level as before, returns early and the frame stays hidden. Setting curLevel to 0 in that branch fixes this. It also matches the starting value, so a later level-0 model keeps the layout background, as it does on first bind. The comment that says the null branch does not update curLevel has to change too.

Tests should cover three things. First, rebinding to another user before the follow callback fires leaves the new user's button unchanged, and the event carries the original mid. Second, model at level N, then null, then level N again shows the frame. Third, null followed by a level-0 model leaves the common background in place.